The chooser button still refers to its widgets by the old base type name, ButtonOwner. The widget base class has been renamed across the chooser panel, the area slots and every widget panel, so this button must use the same type. Otherwise the build breaks, and the button and its panel no longer agree on what a widget is.

WidgetChooserButton stores its widget in a field typed ButtonOwner, accepts one in setWidget, and returns it from getWidget. When setWidget gets null, or a widget that is not the current option, it looks up the saved name through PanelRegistry.findPanel. It uses that panel if it has no parent, and otherwise asks the owner for findAvailableWidget. WidgetChooserPanel now types currentWidget, swapWidget and findAvailableWidget as ExpandablePanel. WidgetSlot now types its widgets as ExpandablePanel and the concrete panels now derive from ExpandablePanel, so every place here that names ButtonOwner has to follow.

I am making a plain type rename and adding no adapter or alias. Keeping ButtonOwner as a subtype would only hide the mismatch. The logic stays the same, including the parent check and the fallback to findAvailableWidget. PanelRegistry.findPanel probably needs to return the new type as well, and I still need to check that. A compile of the whole widget package is the main check. A test should show that setWidget(null) still brings back the saved panel when that panel has no parent.